The helpers that turn Android audio mode and output device numbers into readable labels compare against bare integers such as 0, 3, 7 or 26. Nobody can tell at a glance which mode or device each number means, and checking a label against the platform documentation is tedious. I want these comparisons written against the platform's named values. Every label, and the "mode N" and "device N" fallbacks, must come out exactly as they do today.

Right now `modeName` maps 0, 3, 2 and 1 to "normal", "call mode (app)", "phone call" and "ringing". `deviceName` maps 2 to the loudspeaker, 1 to the ear speaker, 3 or 4 to wired headphones and 7 or 8 to bluetooth. On SDK 31 and above, 26 or 27 also map to bluetooth. These match the platform values in `AudioManager` (MODE_NORMAL, MODE_RINGTONE, MODE_IN_CALL, MODE_IN_COMMUNICATION) and `AudioDeviceInfo` (TYPE_BUILTIN_EARPIECE, TYPE_BUILTIN_SPEAKER, TYPE_WIRED_HEADSET, TYPE_WIRED_HEADPHONES, TYPE_BLUETOOTH_SCO, TYPE_BLUETOOTH_A2DP, TYPE_BLE_HEADSET, TYPE_BLE_SPEAKER). So I'm swapping literals for names, not changing the mapping. I keep the if-chains instead of moving to a switch or a lookup map. That keeps the change small and leaves the order and the fallbacks alone.

The BLE constants exist only from API 31. They are compile-time constants, so they get inlined and won't fail on older devices. I still keep the `Build.VERSION.SDK_INT >= 31` guard so behavior stays exactly as it is. This needs the project to compile against SDK 31 or later, which I should confirm. I also need to check whether this file already imports `android.media.AudioManager` and `android.media.AudioDeviceInfo`, and add them if not. A test should pin every current input to its label, both "mode N" and "device N" fallbacks, and that 26 and 27 only report bluetooth on 31+.